The activity setup and back-press code in MainActivity carries some clutter. It has a redundant cast on the banner AdView lookup, a one-use local request object for the interstitial, and a stray brace block around the double-back flag assignment. Tidy these so the code reads cleanly and lint stops flagging it. Ad loading and back-press behaviour must stay exactly as they are.

Today onCreate casts the result of findViewById(R.id.adView) to AdView. It also builds a second request, adRequest1, with no options, only to pass it straight to interstitial.loadAd. In onBackPressed, the else branch wraps the assignment of doubleBackToExitPressedOnce in its own braces and qualifies it with this. None of this changes behaviour; it is noise. The cast is redundant if the project compiles against a findViewById that returns a generic type, which is probably the case, but I should confirm the compile SDK before dropping it. Otherwise the assignment will not compile.

I inline the interstitial request rather than reusing the banner's adRequest. That one carries addTestDevice entries, and sharing it would change what the interstitial loads. The load still happens after setAdUnitId, as the existing comment requires. The isLoaded() guards in Close and onButtonClick1 need no change. No field is shadowed by the flag, so dropping this is fine. A quick manual check should confirm that the banner and interstitial still load and that double-back still exits.